Equality checks across the app, including CampusActivityUi's equals and its enabled-action lookup, rely on an opaque helper, s4.j_2.a, for null-tolerant comparison. Its name says nothing about what it does, which makes equals logic hard to read and audit. These checks should use the standard, clearly named Kotlin equality intrinsic, with the same behaviour.

In CampusActivityUi, two spots compare values that may be null through s4.j_2.a. One is the loop that looks for an enabled ActionItem matching type, title and url. The other is equals, which compares notice after cards. The helper's name is unclear. The call sites only make sense if it is a null-tolerant equals, which is what Intrinsics.areEqual in kotlin.jvm.internal provides. I will switch to that intrinsic, which is already on the classpath, rather than write Objects.equals. That keeps the same convention in every class that gets this treatment, such as Ticket, Photo, CacheEntry and ResultDispatcher.

I import Intrinsics here and replace both calls. The type and title comparisons still use plain equals, so those fields are still treated as non-null. Tests should cover a null url or null notice on both sides (equal), on one side only (not equal), and differing non-null values.